The daily coin collection screen declares its piggy-bank win request with an unclear type, `l`, imported from `d.a`. The API's `piggyBankWin` call returns an RxJava `Observable`, so the screen should use that type. It needs to compile against the API and stay readable, and claiming the daily coins must keep working exactly as before.

Right now `DailyCollectionCoinActivity` builds the header and body through `ParamsHelper` and calls `ApiManager.getApi(baseHeaderModel).piggyBankWin(body)`. It stores the result in a local typed `l<BaseModel<PiggyBankWinEntity>>` and hands it to `ApiManager.getInstance().request` with an `HttpCallback`. The service interface declares `piggyBankWin` as returning `io.reactivex.Observable<BaseModel<PiggyBankWinEntity>>`. So the local's type has to be that `Observable`, or the assignment does not line up. The `d.a.l` name also says nothing to anyone reading the code.

I am swapping the import for `io.reactivex.Observable` and retyping the local. The generic argument and the callback stay as they are. I am not dropping the local and inlining the call, because `OpenRedPackageActivity` keeps the same named-variable shape and does the same swap. `OpenRedPackageActivity` and `MainActivity`, for example, make this exact change. I still need to confirm that `ApiManager.request` takes an `Observable`. The check I want is that the screen compiles and a win request still reaches `onResult` with its success flag and check code.